The quick login screen still reaches the backend over plain http, both for sending the SMS verification code and for logging in. Every request from this screen should go over https, matching the other account screens that are moving over at the same time.

Right now `onCreate` immediately runs a `Task` against the send_verify endpoint using an http URL. In `onClick`, the `R.id.login` case runs `TaskLogin` against the login endpoint when `check()` passes. The `R.id.count_down` case resets `count` to 60 and fires another `Task` at send_verify. All three URLs are hard-coded string literals with the http scheme, so the scheme has to change in each place. Register2, FindPassword2, ModifyPhone1 and ModifyPhone2 repeat the same pattern and need the same edit.

A shared base URL constant would remove this duplication. However, the endpoints are scattered across many activities, and FindPassword2 even talks to a different host, so I am keeping this to a literal scheme swap with unchanged paths. That keeps the scope small and the behaviour otherwise identical. The `Task` and `TaskLogin` classes still build their requests from the string passed to `execute`, so nothing else in this file should need to change.

I still need to confirm that the server serves the same paths over https. I also need to grep the rest of the project for leftover http literals. A test should check that each of the three calls targets an https URL with the same path as before, including the resend triggered by count_down.